The reflection-based Java model classes are hard to read and to check for null-safety. Their nullability annotations are opaque single-letter types that tools do not recognise, and some methods have meaningless names such as p(). Callers and IDE checks should see standard not-null and nullable markers, and methods should have descriptive names like isDeprecatedInJavaDoc. Behaviour must not change.

Today ReflectJavaClass marks its fields, constructor parameter and return values with ti.d_2 and ti.e_2. From how they are used, these probably mean not-null and nullable: b() can return null for Void.TYPE and carries ti.e_2, while getType() and getAnnotations() always return a value and carry ti.d_2. The getter of fromSource is called p(), and the field's doc comment points to p(). I plan to use the JetBrains NotNull and Nullable annotations, of which NotNull is already imported in sibling files such as ReflectJavaType, so static analysis understands them. I will rename p() to isDeprecatedInJavaDoc and update the comment to match. Its body stays the same, still returning fromSource, which starts false. I am leaving b() as it is for now.

A rename only works if it matches the member that mf.v_2 or its parents expect. I still need to check those interfaces and every caller of p(), or the class stops implementing its contract. The same work runs across related classes: ReflectJavaType's f becomes findAnnotation, and ReflectJavaRecordComponent's b and a become getType and isVararg. Any other use of ti.d_2 or ti.e_2 should be swapped as well. A test should confirm that isDeprecatedInJavaDoc returns false by default and follows fromSource when it is set. It should also confirm that b() still returns null for void and the primitive type for int.